The partner-market jobs test only checks that the "want to join" form is prefilled with the user's skills. It should also confirm that the application carries the phone number the micro résumé answers with, so a join request is never sent without contact details.

In PartnerMarketJobsTest the join flow opens WantToJoinActivity and waits until et_content contains "电工". Then it taps tv_button and checks the toast asking the user to describe what attracts them to the project. Nothing checks that the activity has picked up the résumé's contact data. If that data loads after the skills text, the test can move on while phone is still unset, and a missing phone in the submitted application goes unnoticed.

I'll widen the existing waitAsTimePasses condition rather than add a second wait. The skills and the phone probably come from the same asynchronous résumé response, so a single wait labelled "my skills and résumé" stays readable and keeps its timing. The activity holds the phone in a private field named "phone" with no accessor, so I'll read it with Robolectric's ReflectionHelpers.getField. I'll compare with phone.equals(...), which stays false while the field is null instead of throwing. No production code changes. The test pins down that both the skills and the phone are in place before the user submits.